The presenter factories (IntroChatBotPresenter_Factory and its siblings) go through the MembersInjectors.injectMembers helper, which we want to stop relying on. Each get() should still build a fresh presenter, run field injection on it, and return that same instance.

Right now IntroChatBotPresenter_Factory.get() builds the presenter with the EventManager from eventManagerProvider. It then passes both the members injector and the new instance to MembersInjectors.injectMembers and returns what that call gives back. The sibling presenter factories follow the same pattern: ProfileEditPresenter, LocationPresenter, ChatBotLongTextPresenter, IntroPresenter, ImpactPresenter and the auth presenters. The fix is to construct the instance into a local, call introChatBotPresenterMembersInjector.injectMembers(instance) directly, and return the local. After that the dagger.internal.MembersInjectors import is no longer used and can be dropped from each file.

I'm writing it inline rather than routing through some other static helper, because the direct call on the MembersInjector field is all the helper was wrapping. The order stays the same: the constructor runs first, so injected fields are still null inside it, as the existing comment notes. The provider is still called once per get(). A test should check that get() returns a new instance each time, with its members injected, and the same object the injector received.